The fields test only checks that the crop field forecast screen shows the current temperature. It does not check the coming hours and next days. A slot that renders empty, missing its time, temperature, wind or precipitation, would go unnoticed. The test should catch that regression.

For CropfieldForecastFragment, the test opens the screen and waits until it shows the temperature_c string with "13". That is all it checks. After the SyncMeteo fetch, the layout also has three hourly slots and three daily slots, each with time, temperature, wind and precipitation text. A binding that fails to fill any of them would still pass. I keep the existing wait, so the weather data is in place before I inspect anything. Then I collect every TextView under the fragment's view that has an id. I resolve each id to its resource entry name and keep the ones matching tvHourly or tvForecast.

Matching on names avoids listing two dozen R.id constants one by one. Views without an id are skipped because getResourceEntryName needs a real id. The test pins the count at 24, which is three plus three slots times four fields, so a renamed or dropped view fails loudly. It asserts that the list of blank entry names is empty, so a failure names exactly which views came out blank.